Fragments that extend BaseFragment set `retainInstance`, so they survive activity recreation (for example on rotation). Afterwards their alert dialogs are still tied to the old, destroyed activity and do not show properly. Dialogs should always use the activity the fragment is currently attached to.

Right now `onCreate` does several things inside `activity?.let`: it builds `homeViewModel`, enables home, creates `alertDialogHelper` from a `WeakReference(activity)`, and sets `retainInstance = true`. A retained fragment does not get `onCreate` again when its activity is recreated. So the helper keeps a weak reference to the old activity, which is probably cleared or pointing at a destroyed window. I'll create the helper in `onAttach`, since that runs each time the fragment attaches to a new activity. Building it on every dialog call would also work, but the `lateinit` field and its existing callers already expect a single instance. The `homeViewModel` lookup stays in `onCreate`. I'm not moving it in this change.

The comment about both lateinit fields needs updating so it says where each one is set. Subclasses that override `onAttach` have to call super, and that still needs checking. A test should recreate the activity with the fragment retained and then confirm the dialog helper's reference points to the new activity.